SortView, and several sibling widgets such as StepProgressBar, ShapeViewHelper and KWTabLayout, look up their default style and styleable attributes through an unclear class, `com.microsoft.clarity.fe.b`, with inner classes `p`, `q` and `c`, instead of the app's own resource class. That is hard to read, and it breaks whenever that class is missing or its ids drift from the app's resources. These widgets should resolve their styles, attrs and styleables from the app's own resources (`com.sc.lazada.R`). XML attributes like `sort_state` and `sort_width` should keep working as they do today.

Today SortView sets `DEFAULT_STYLE` from `b.p.Widget_Oblaren_SortView`. Its constructor calls `obtainStyledAttributes` with `b.q.SortView`, then reads the sort state, width, height, gap, selected and unselected colours, and path corner radius through `b.q.SortView_*` indices. From the way the code uses them, `p` stands for styles, `q` for styleables and, in the sibling widgets, `c` for attrs. The names are unclear, and nothing ties these ids to the app's resource table. If the ids drift or the class goes away, inflating the view either fails to compile or reads the wrong attributes.

The fix is to point every lookup at `com.sc.lazada.R`: `R.style.Widget_Oblaren_SortView` for the default style, `R.styleable.SortView` for the array, and `R.styleable.SortView_*` for each index. I could keep the `b` alias and only fix what it resolves to, but then the confusing names stay. Referring to `R` directly makes each line say what kind of resource it reads. In SortView I'll replace the `b` import with an `R` import, because resources are probably its only use of `b`. I still need to check that nothing else in the file uses `b`. StepProgressBar and KWTabLayout use fully qualified names, and I'll swap those in place the same way.

Behaviour should stay the same. The attribute names, the defaults (`SORT_NONE`, 0 for dimensions), and the rule that `mSortState` is assigned directly so inflation never fires the listener or notifies autofill are all unchanged. Every value is still copied out before the TypedArray is recycled. The one real risk is that the `R.styleable` indices must match the declare-styleable entries, so I need to confirm that `SortView` and `Widget_Oblaren_SortView` exist in the app's resources under these exact names. StepProgressBar, ShapeViewHelper, KWTabLayout and any other files still using `b` need the same treatment.

A test should inflate a SortView from XML with `sort_state`, the size attributes and both colours set. It should check that the state and sizes are read correctly and that the default style applies when no attributes are given. It should also confirm that the listener does not fire during inflation.